MaxHeightLinearLayout ignores the height its parent allows whenever a max height is set. It can grow past a smaller parent limit, and a fixed or match_parent height turns into wrap-like behaviour. It should respect both the parent's constraint and its own cap.

Right now onMeasure, whenever maxHeight is non-negative, throws away the incoming heightMeasureSpec and replaces it with maxHeight in AT_MOST mode. Two things go wrong. If the parent passes EXACTLY (a fixed height or match_parent), the layout no longer fills that height and sizes to its content instead. If the parent allows less than maxHeight, we can still measure up to maxHeight and overflow the space we were given. The fix is to keep the parent's mode and cap only the size.

I'll read the mode first. For UNSPECIFIED the parent gives no usable size, so AT_MOST maxHeight is still right. For EXACTLY or AT_MOST I keep the mode and use the smaller of the parent's size and maxHeight. So EXACTLY 500 with maxHeight 300 becomes EXACTLY 300, and AT_MOST 200 stays at 200. Tests should check those two cases, UNSPECIFIED giving at most maxHeight, and that a negative maxHeight leaves the spec alone.